Several behaviours of feed tables and detail pages have no tests holding them in place, and some may be wrong today. A rounded table should sit 5 dp in from both sides of the screen. A detail page should show the item's new content when the item changes at the next load. Opening a place that has no child feed should show that place, picked by its guid even when other entries have no guid. A feed that fails should be tried five more times at every load, and should show its items again once it is reachable. These need to hold, and tests should guard them.

The table test class already opens the news table, taps rows, launches a `DetailActivity` and checks the page HTML. It also walks a places table down into child tables. It checks none of the behaviours the task lists, so any of them could break without notice, and some may already be broken. The code for the feed retries, the detail redraw and the guid lookup sits elsewhere. I need to read it as I go, and I may have to fix it so the new checks can pass.

For the rounded table, the margin belongs to the table's parent, so the test reads `getLayoutParams()` of `table.getParent()` as `ViewGroup.MarginLayoutParams`. I expect `(int)(5 * activity.displayMetrics.density)` for both `leftMargin` and `rightMargin`. Computing the value from density the same way the layout probably does keeps the check correct on any screen the test runs on.

On the news detail page, after the existing HTML checks, I also want to pin which item was selected: `detail.selectedContentItemKey` should be 1 for the tapped row 1. For the redraw, I don't want a real second load with changed server data, because that would mean editing the stub XML. Instead I reach the `DetailView` behind the web view through its `baseView` field using `ReflectionHelpers`. I change `title` in `selectedContentItemProperties`, call `reExecute()`, settle, and expect "News item 2, updated" in the heading. If the view today keeps its first page when the item differs, that has to change so the page is rebuilt.

For places, after the existing child-feed walk, I tap row 2 of `TableView_3`. That place has no child feed, so the next activity's `TableView_4` should list "Town hall" and not "Museums". "Museums" is probably the entry that a wrong match would pick up. The lookup has to go by guid and skip entries that lack one without failing on them. I still need to check that the stub data really has such entries around that row.

The retry test is the hardest to set up. I make the podcast feed fail by moving `stubs/server/data/podcast.xml` to `target/podcast.xml`, using `REPLACE_EXISTING` in case an earlier run left a copy there, and I move it back in a `finally` block so other tests keep their data. I start a load by switching from tab 0 back to tab 3, and each load should add exactly 6 requests to `/podcast.xml`: the first try plus five retries. I compare against the count taken just before each load, not a running total. I run the loop twice to show that the retries happen at every load, rather than being used up once or piling up. After the file is back, one more round trip between the tabs must show "Morning show" in `TableView_2`, which proves the failure is not cached.

Other files change alongside this, in the player, toolbox and gallery tests and probably in the app code, but this file only needs its new imports: `ViewGroup`, `DetailView`, the `java.io`/`java.nio.file` classes and `ReflectionHelpers`. The risks are the reflective field name `baseView`, which I should confirm exists on the web view, and the stub server reading the data file on each request. If the server caches the file, moving it away would not cause any failures.